Work-mode and media-type checks across the app compare against bare integers such as 1, 2 and 3. These numbers have no names, so readers must rely on comments to know which is recording, photo or time-lapse. A typo would go unnoticed. The checks should use the library's named work-mode and media-type values, with no change in behaviour.

In setWorkModeAndNotify, the branch on cur_mainWorkmode_update uses the literals 1 and 3 for the recording-type modes and 2 for photo. A comment above it is the only thing that explains them. Those modes fetch a resolution and request the recording free time. The photo branch requests the free image count. The chipCorefactory library already defines SupportWorkMode with workmode_record, workmode_photo and workmode_timeLapse, so I'll match on those and import it. I won't add a local enum or private constants: that would copy values the device layer already owns, and the two could drift apart.

This only holds if the constants equal 1, 2 and 3, so I need to confirm their types and values. They need not be compile-time constants, since Kotlin when branches accept any expression. A test should confirm that mode 2 still goes to the image path and modes 1 and 3 still go to the resolution path. The same swap applies elsewhere: CompatCameraViewMode's mode checks move to the named constants, and the media-type checks use MediaType.